The callback adapter class that bridges many listener types carries branches and interfaces nothing in the app ever builds: the payment SDK's activity-result kinds, the subject and web-bridge visibility consumers, and the window-insets, checkout-warning, warning-set and task-success listeners. The dead paths make the class hard to read, pull in the payment SDK as a dependency for no reason, and hide which kinds are really live. The adapter should keep only the interfaces and kinds that callers use, and still behave the same for all of them. The dropped code should stay available for reference, out of the live path.

Right now CallbackAdapter takes a target and an integer kind and implements eight interfaces: OnFailureListener, ResultCallback<ActivityResult>, ValueConsumer<Any>, ErrorReporter, OnApplyWindowInsetsListener, OnSuccessListener<Any?>, CheckoutWarningListener and WarningListener. Most methods switch on kind and cast target. The insets method forwards to WindowInsetsHandler.applyInsets. accept2 goes to JourneyTrackingImpl.publishWarnings. onCheckoutWarning goes to TrackingSession.sendCheckoutWarning. onSuccess goes to SuccessHandler.onTaskSuccess with the target cast to TimetableCallback2. In onResult, kinds 11 to 14 route to the ch.datatrans.payment handlers, and the else branch sends everything else to SwishActivity.handleResult. In accept, kind 6 pushes into a BehaviorSubject<Boolean>, and the else branch treats the target as a BridgeHandler and sends a "visibilityChanged" event for "RalderelUiModule".

From what I can find, none of these is ever built. No caller passes kinds 6 or 11 to 14. No caller uses the adapter as an insets, warning, checkout-warning or success listener. The catch-all else branches are the worst part. They make it look like any unknown kind has a real destination. These dead paths are also the only reason the class imports the payment package. Before removing them I still want to go through every construction site of CallbackAdapter one more time, including the secondary constructor, which always binds kind 3.

I could leave the interfaces in place and just stub their bodies. That keeps the false signal that the adapter serves those roles, though, and it keeps the payment imports. Dropping the interfaces from the supertype list is better because the compiler then checks my claim. If some call site still hands a CallbackAdapter to something that expects an OnApplyWindowInsetsListener or OnSuccessListener, the build breaks instead of silently doing nothing. The removed bodies shouldn't be lost, since they record how those SDK hooks were wired. So I'll copy them verbatim into a separate unbuilt class in the same package, with a note saying nothing constructs it. I'm doing the same trimming in w0_2, which loses its insets, fragment-result and BiFunction roles and the RalderelClient branch of onSuccess.

There is one behavioural edge to watch. onResult and accept have no else branch any more, so a kind outside the handled set now falls through and does nothing. Before, it would have been cast to SwishActivity or BridgeHandler and probably thrown a ClassCastException. The class comment already talks about that kind of failure. Since no caller builds those kinds, nothing reachable should change. Still, a silent no-op is harder to notice than a crash if someone later passes a wrong kind. I'll also check that the remaining when blocks are plain statements and not used as expressions, so exhaustiveness isn't required.

Beyond the imports for ch.datatrans.payment, some others may now be unused. View and WindowInsetsCompat were used only by the insets method. BridgeHandler and the warning and tracking types may be in the same position. TimetableCallback2 was cast only in onSuccess. I'll let the compiler and lint point these out rather than guess, and remove whatever is left dangling. Any build rules that keep these classes reachable by name probably need a look too.

A test should build CallbackAdapter with each kind callers actually use. That means kind 3 through the secondary constructor, the onResult branches that stay, kind 7 for TouchInterceptor in accept, the report kinds, and the failure path that cancels the producer with "Error requesting location updates". Each one should still reach the same target method as before. A compile-level check that the class no longer satisfies the dropped listener types also pins down the intent.